Several classes each carry their own private copy of an HTML-escaping helper, and the copies are not identical. The project remark rendering should escape text through the shared common utility, like the other pages do, so that escaping stays consistent and is maintained in one place.

Today A_ProjectMain has its own private escapeHtml, which replaces &, <, >, double quote and single quote with entities. The remark handling runs it before it strips \r, turns each newline and the whitespace after it into a <br> plus an indent span, and splits on "^^". Other classes hold near-identical copies, one of them null-tolerant and two not. I am replacing each copy with the shared StringUtils.escapeXMLstr from the common util package. I prefer that to keeping one local helper, because then there is only one escaping routine left to maintain. This file already calls StringUtils.isEmpty, so it probably needs no new import, but I should check that it resolves to the same StringUtils class.

I still need to confirm that escapeXMLstr encodes the same five characters, and especially the apostrophe. I also need to check that it leaves \r, \n and "^^" alone, so that the newline handling and the split after escaping keep working. A null remark never gets that far, because isEmpty guards it first. A test should run a remark containing &, <, >, both quote types, CRLF line breaks and "^^" and compare the output with what it is today.